Topic titles saved with a blank title stored as an empty object (`"text": {}`) fail to load. The fallback that reads such a title as an empty string never kicks in, so parsing throws instead of recovering. These titles should load, with the blank title coming back as an empty string.

`TopicTitleEditingInfo.from` parses the string with Gson and catches `IllegalStateException` to retry after swapping the first `"text": {}` for `"text": ""`. When Gson finds an object where it expects a string, it probably reports the failure as a `JsonSyntaxException` that wraps the underlying `IllegalStateException`. The catch never matches, so the retry is dead code and the error reaches the caller. I'll catch `JsonSyntaxException` instead and update the comment to match. The other option, catching a broad `RuntimeException` or `JsonParseException`, would hide unrelated failures, and the comment says only this one case should trigger the retry.

If the retry fails too, it still propagates, which is intended. The replacement only matches that exact spacing, `"text": {}`, so compact JSON such as `"text":{}` still won't recover. I'll leave that alone here. A test should parse a string containing `"text": {}` and expect `text == ""`, and it should check that a retry that is still malformed throws `JsonSyntaxException`.